The onboarding screen, like several other activities, goes through in-house wrapper types for reactive streams, data binding and Kotlin function interfaces: app.device's LifecycleSubject, Consumer, Predicate, Function0, Function1 and BindingComponentProvider. These duplicate what RxJava, AndroidX data binding and the Kotlin runtime already provide, and they get in the way of working with the standard APIs. The onboarding activity should use the standard library types directly. Its behaviour must stay the same: the RESUME-driven device scan registered in onCreate, error logging through PresentationLog, and inflating activity_onboarding as the binding.

Today OnBoardingActivity's onCreate injects itself and gets its lifecycle stream as a LifecycleSubject<LifecycleEvent>. It cuts the stream off with takeUntil using DestroyFilter, filters it with an EventMatcher for RESUME, and subscribes an ActionConsumer that runs ScanForDevicesFunction. Errors pass through ErrorFunctionRef to PresentationLog, adapted by ConsumerAdapter2. It then inflates the layout with BindingComponentProvider.setContentView. Every type in that chain comes from app.device, even where a standard equivalent exists. The preconditions message text already says "DataBindingUtil.setConte…", which hints that DataBindingUtil is the call this code is meant to make.

This is one step of a wider migration that also covers the factory-reset, tone-match and technical-info activities. I swap the imports in this file. LifecycleSubject becomes io.reactivex.Observable. Consumer and Predicate come from io.reactivex.functions, and Function0 and Function1 from kotlin.jvm.functions. BindingComponentProvider.setContentView becomes androidx.databinding.DataBindingUtil.setContentView. The helper classes ActionConsumer, ConsumerAdapter2, EventMatcher, DestroyFilter and ErrorFunctionRef stay as they are. They probably already implement the standard interfaces, since the code casts them to Predicate, Consumer and Function0. I still need to check each one against its new target type, because otherwise the casts fail at runtime rather than at compile time. The same goes for lifecycle() on BaseBluetoothActivity2: its return type has to be Observable<LifecycleEvent>, or this assignment won't compile. I'm also leaving blank lines where the old imports were, to keep the import block stable and make the change easy to review. I could have rewritten the chain with lambdas, but I'm not doing that here. Keeping the existing helpers keeps the change mechanical and limited to types.

The ordering has to survive. The subscription is set up in onCreate before setContentView, so it is in place before the first RESUME. takeUntil must stay ahead of filter, so the stream still ends at the event DestroyFilter accepts whether or not that event matches RESUME. The binding cast to OnboardingFlowBindingBase and the null-check message stay the same.

A test should check three things. One resume triggers exactly one device scan. After the destroy event, further RESUME events trigger no scan. An error on the lifecycle stream reaches PresentationLog instead of being thrown as an unhandled error. It should also confirm that onCreate still produces a binding of type OnboardingFlowBindingBase for activity_onboarding.